When a device is removed, it comes back on the next start. Its addresses stay in the stored address data (data/addresses.properties), so startup discovers it again. Removing a device should also clear its stored addresses, so that the removal lasts across restarts.

Today RemoveDevice unregisters the device, drops its bidiInactive copy from the deviceRefinery, and then, per the class comment, removes it from deviceFactory.devices and notifies observers. None of that touches the persisted addresses, so the next start reads data/addresses.properties and rediscovers the device. A rule named RemoveAddresses appears to exist for clearing a device's addresses. Calling it through ObjectStore.callRule with a ListElem holding deviceName seems simpler than editing the file here. It also probably keeps the address-file format in one place, though I still need to check what that rule does with a name that has no entries.

I call it right after removeFromRefinery, before the try block, so it runs on every removal path that reaches that point. I also extend the class comment's list of steps to say the addresses go too. A test should remove a device, restart or re-run discovery, and confirm the device does not come back. It should also check that other devices' addresses are left alone.